StrategyManager exposes its singleton accessor and its delayed-query scheduler under the opaque name `a`, which is overloaded for both. Callers such as SdkInitializer and its test are hard to read and easy to misuse. These methods should have descriptive names, with no change in behaviour.

Today SdkInitializer gets the manager with `StrategyManager.a(appContext, modules)` and then calls `strategyManager.a(initDelay)`, where `initDelay` comes from `buglyStrategy.getAppReportDelay()` or is 0 when there is no strategy. The static `a` is a synchronized lazy singleton. The instance `a` schedules `query` on a single-thread scheduler after `Math.max(0, delayMillis)` milliseconds. Two unrelated operations share one meaningless name and differ only by signature, so the call site does not say what happens. I am renaming them to `getInstance` and `scheduleQuery`. That follows the `getInstance` convention that `LocalStore` and `ModuleChecker` already use next to it, rather than adding wrappers and leaving `a` in place.

This is a pure rename, so the bodies, the synchronization and the delay clamping stay as they are. Every caller has to be updated, including SdkInitializerTest, which fetches the manager and polls `strategy`. Other callers of either `a` probably exist and still need a search. The existing test already checks that the scheduled query fills `strategy`, and it only needs the new name.